Typing into the address bar should show search suggestions as buttons, but the suggestion task fails in its background step and cannot build its buttons against the activity's current suggestion views. Suggestions should fetch and display reliably, without the task crashing.

Right now doInBackground hands its params to fetchSuggestions after casting them with (Void[]) params. AsyncTask passes along whatever array the caller gave to execute, and here the task is declared with Object params, so that array is probably an Object[]. Casting an Object[] to Void[] throws ClassCastException even when it is empty. fetchSuggestions does not need the arguments anyway, so I will call it with none instead of working around the cast. The other half is the inflate call. It passes NakedBrowserProActivity.getSuggestionRoot() as the parent for layout params. The activity now exposes the suggestion container as getSuggestionList(), and I want the buttons built against that, with attachToRoot still false.

I still need to check where the buttons are actually added, since the inflate parent should match that container so the layout params fit. fetchSuggestions must also accept a call with no arguments. Other callers of getSuggestionRoot need a look too. A test should run the task through execute and confirm that doInBackground returns without an exception, and that the suggestion buttons end up in the suggestion list showing plain text with the HTML stripped.